The WLAN and backup tests that check a screen closes when no router is selected each repeat the same steps: log in, wait for the menu's uptime to tick, clear the selection, press the button. That copy-paste invites drift. I want one shared way to do it, so the timing workaround lives in a single place.

Today closesWhenNoRouterIsSelected in WlanTest and theBackupScreenClosesWhenNoRouterIsSelected in DeviceMenuTest both do the same steps. They log in to DeviceMainMenuActivity and read UpTimeField, then wait until it changes. They call DataManager.resetCurrentSelectedCPEIndex and click a button (WlanButton or backupDeviceBtn). Finally they check through startNext that the new activity is finishing. Waiting for the uptime to tick matters. It means the menu's uptime read has finished and MainActivity behind the menu has been destroyed, which is what clears the selection. Only the button id and the target class differ.

I'll put this sequence in TestSupport beside openFromMenu, taking the button id and the class. Its doc comment will explain the uptime wait, since that reason now lives in only one place. I won't fold it into openFromMenu behind a flag, because a separate helper keeps the normal path plain. Both tests collapse to one assertion on isFinishing(). WlanTest no longer needs its DataManager import. DeviceMenuTest's imports probably need a look as well. The behaviour being pinned down stays the same: with no selection, each screen finishes on start.